The coupon reject request builds its URL and reads its response through its own helpers and status type, while the other request tasks use a different set. Reject and its sibling tasks should share one way of building URLs, sending requests and reading "StatusInfo", so fixes apply everywhere.

RejectCouponTask takes the activity's context and the logId. It builds the WsRejectCoupon.json URL from UrlBuilder.getServerUrl and UrlBuilder.getQuerySuffix, and calls NetHelper.requestJson. It wraps getObject("StatusInfo") in a StatusInfo, and only on success does it send the Message that CouponHandler refreshes on. AcceptCouponTask does the same thing with the same helpers. LogoutRunnable already builds URLs with AppConfig.getBaseUrl and AppConfig.getCommonParams. Because of that split, a change to the host or the common parameters has to be made in several places. I am moving both coupon tasks onto AppConfig, HttpClient.request and ActionList, the way the other runnables read status. I am not keeping UrlBuilder and NetHelper as a parallel path.

One point needs care. I read the status with optJSONObject, which probably returns null when "StatusInfo" is missing, where the old lookup may have thrown. I still need to check how ActionList handles null. The current behaviour, that a missing status never triggers a refresh, has to hold. Other callers of the old helpers need the same update. A test should check three things: the reject URL carries the logId and the common params, success sends the refresh code, and failure or a missing StatusInfo sends nothing.